The playlist manager mishandles three cases. A cancelled expansion keeps running after the cancellation error is broadcast. A successful expansion hands AudioService the unexpanded default playlist, while broadcast receivers get the expanded one. A load that fails without throwing leaves the status unset, so callers cannot distinguish a read error. Each case should report accurately.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` with `defaultPlaylist.id`. It then falls out of the if/else and carries on with whatever comes after. I want to return right there, so nothing later in the method runs after the cancellation is reported. That probably also avoids later status changes or broadcasts overwriting CANCELLED_EXPANDING.

On success, `AudioService.onPlaylistExpanded(defaultPlaylist)` passes the source playlist, while `broadcastPlaylistExpanded(p)` sends the expanded `p`. Passing `p` keeps the service consistent with receivers.

In loading, the branch runs only when the loader is neither cancelled nor in error. When it fails without throwing, no status is set. I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING. A cancellation still leaves the status alone.

Tests should check three things. Cancelling stops after CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist. A loader error yields ERROR_LOADING, not the leftover status.